WidgetHolder no longer builds against the rest of the project. Several types it relies on now live under different packages or names: the insets listener and its window-insets value type, the ad-support logger, and the API client type passed to getClientAvailability. Other classes are being moved onto the renamed types in the same effort. WidgetHolder should refer to the current names so the module compiles again. Its behaviour must not change: the logged messages, the null result on a failed URL load, availability caching, and insets handling all stay as they are.

WidgetHolder is a multi-purpose holder. It implements a long list of interfaces and switches on `kind`, casting `primary` and `secondary` to whatever its constructor stored. Four outside types it names are stale. The class implements `insets.InsetsListener`, and its `onApplyWindowInsets` override takes and returns `insets.WindowInsetsState`. It logs through `adsupport.Logger` in two places: the RemoteException path when reading the description, and the failed-URL path. `getClientAvailability` takes a `client.ApiClient`. All of these appear to have been renamed or moved as part of a wider reorganisation of types. Elsewhere, `SampleSink` becomes `TrackWriter` and `FragmentController` becomes `Manager` in the same sweep. So the problem is just unresolved references, not a logic fault.

I'm pointing each reference at its new home: `view.InsetsListener`, `view.InsetsCompat` for both the parameter and return type of `onApplyWindowInsets`, `ads.util.AdsLog` for the `error` and `warning` calls, and `api.ApiClient`. I'm using fully qualified names to match how the class already refers to these types, rather than adding imports. I considered leaving compatibility aliases in the old packages, but that would hide the rename instead of finishing it.

There are a few things to confirm in the moved types. `AdsLog` probably keeps the same `error(String, Throwable)` and `warning(String)` signatures, but I still need to check that. `api.ApiClient` still needs to expose `getMinVersion`. The override of `onApplyWindowInsets` must match the new interface exactly, or its `@Override` annotation stops it compiling. Method bodies stay as they are. The failed-URL path still logs the URL and error text and then calls `onResult(null)`. The availability lookup keeps its cache keyed by `minVersion`, with -1 as the miss marker. Any other callers passing the old client or insets types will probably need the same update.

A test should pin down that the module compiles. It should also check three behaviours:
- A URL load failure still reaches the callback with null.
- `getClientAvailability` still returns cached results without calling the checker.
- The insets callback still receives a copy of the stored padding.